The credentials store in the httpclient package is built against a set of local auth and client interfaces that the real HTTP client library does not use. Because of that, it cannot be given to the cz.msebera.android.httpclient client as its credentials provider. It also offers only lookup: callers have no way to register credentials for a scope or to empty the store. I want the store to work as a real credentials provider for that library, with storing, clearing and best-match lookup all working. The cookie store and auth cache need the same treatment, so the whole auth setup can be wired into an actual client.

Today CredentialsStore implements client.CredentialsProvider and works with auth.AuthScope and auth.Credentials. The matching in getCredentials reads the fields of AuthScope directly (scheme, realm, port, host) and compares scheme, realm and host with httputil.EqualsUtil.equal. The map is a public ConcurrentHashMap, yet nothing in the provider contract puts entries into it or empties it. Against the library's CredentialsProvider interface the class probably does not compile. That interface also asks for setCredentials and clear, and its AuthScope exposes only getters, not public fields.

My plan is to switch the imports to the cz.msebera.android.httpclient auth, client and util packages and to add setCredentials and clear. setCredentials puts the entry into the map and clear empties it. Inside the scoring block I read the scope through getScheme, getRealm, getPort and getHost, and I use LangUtils.equals in place of EqualsUtil. The scoring itself does not change. Scheme, realm, port and host are worth 1, 2, 4 and 8. A null on either side, or a port of -1, counts as a wildcard and adds nothing. Two different non-null values set the factor to -1. I could keep the local interfaces and write an adapter, but that doubles the types, and the sibling classes are moving the same way. AuthCache now implements the library's AuthCache and uses DefaultSchemePortResolver. CookieStore now implements the library's CookieStore and gains clearExpired and clear. AuthChallengeHandler now implements AuthenticationStrategy. So I make the same direct move here.

One thing to check is that LangUtils.equals handles nulls the same way EqualsUtil.equal did. If it does not, the wildcard branches change behaviour. Tests should confirm the following: setCredentials followed by getCredentials with the exact scope returns the stored credentials. A scope that matches on host and port beats one that matches on scheme, realm and port, since 12 is more than 7. A conflict on a non-null value excludes the entry. After clear, a lookup finds nothing.